The top bar composable from the shared topbar package is named genericTopBar, lowercase, and is sometimes called as an extension on the state (common.apply { ... }.genericTopBar()). This breaks Compose naming conventions for Unit-returning composables and reads inconsistently across screens. Call sites should use the PascalCase GenericTopBar composable instead.

The shared topbar package exposes genericTopBar, and callers use it in two forms. In FileViewTopBar it is an extension-style call at the end of common.apply { searchEnabled = false; capabilities = ... }. Elsewhere it is a plain function call with a state argument, as in FilesViewTopBar, FilesSelectionModeTopAppBar and SettingsComposableActivity's Scaffold topBar. Compose convention says UI-emitting composables should be PascalCase. The composable is being renamed to GenericTopBar and probably no longer offers the receiver form, so every call site needs updating.

For FileViewTopBar I want to keep the apply block, so searchEnabled and capabilities are still set on common before rendering. The smallest change is to chain .let { GenericTopBar(it) }, which passes the configured state as an ordinary argument and leaves the current behavior alone. Pulling the state into a local variable would also work, but it adds churn for no gain. Each import needs to switch to the new name. Other users of the old name across the project still need a search. No behavior changes, so the build compiling cleanly is the main check. An existing UI test on the file view top bar, such as one checking that search is hidden and the capabilities are shown, should keep passing.